The list adapters name the bound record `o` in their `convert` methods. Quality inspection and the purchase receipt parent and child lists all do this. The single letter is easy to misread as a zero and says nothing about what it holds, so these methods read worse than they should. Every adapter's `convert` should name its record parameter descriptively and consistently, with no change to what any row displays or how the buttons respond.

In the quality inspection adapter, `convert` receives the row's `QualityInspectionEntity` as `o`. It reads the house name, supplier, product, color and created date from it. It checks `getQualityType() == 0` to choose the "继续质检" styling, and a lambda on the action button passes `o.getId()` to `btnClickListener`. The name is the only problem. `o` looks like `0`, which is awkward right next to that `== 0` comparison, and it does not say the value is the item being bound. I am renaming it to `item`. That matches the wording the base adapter probably uses, and it is what a reader expects. A longer, type-specific name would not generalise across the adapters I am touching.

The rename is purely local. The parameter is the only thing that changes, so the override signature is unaffected, and every use needs updating, including the one captured by the click lambda. Nothing else in the method already uses the name `item`, so there is no shadowing. The purchase receipt list adapter and its child adapter get the same rename, so the convention stays uniform. Behaviour must stay identical: the same fields go to the same views, the quality-type branch is unchanged, and the listener still receives the record id. A test only needs to confirm that a row binds and clicks exactly as before.